In the main screen's left menu, the "뜻 보기" (show meanings) switch does nothing. Flipping it neither remembers the choice nor changes the word list on screen. Users expect the current list to redraw with meanings shown or hidden, and the setting to persist.

There is also a second gap. When new words are copied from the clipboard, nothing tells the user they are waiting. The "복사한 단어" (copied words) menu entry should show a "new" mark when copied words arrive, and the mark should clear once the user opens that list.

In onCreate, the "뜻 보기" row is built with setTypeToggle("MEANING", null), so no listener is attached. Toggling it changes nothing the app reads. showList(wordSetId) chooses FragmentMainCamera for set 1, another fragment for the middle case, and FragmentMainCopy for anything else. It then replaces R.id.container, but the activity forgets which set it last showed. Nothing flags the copied-words entry, mSetItems[3], when processCopyItem from CommonActivity receives words.

For the toggle, I pass an OnCheckedChangeListener that writes the boolean under "MEANING" into the "PrefName" shared preferences, then calls showList again. The fragments probably read that preference when they build their list, so rebuilding the fragment is enough. I still need to confirm they read the same key. To rebuild the right list, showList keeps the id in a new field, mListId. One edge case: before any showList call, mListId is 0, and showList(0) falls to the else branch and shows FragmentMainCopy. onCreate probably shows a list first, but I should check.

For the "new" mark, I override processCopyItem, call super first, and call mSetItems[3].setisNew(true) only when the word list is not empty. showList clears the mark with setisNew(false) when wordSetId is 3. I put the clearing there, not in a click handler, so every path that opens the copied list clears it. That includes the toggle's refresh, although the toggle's refresh also clears it if the user is already on that list. setisNew must exist on LeftMenuListItemView and drive a view with id item_new, switching it between VISIBLE and GONE. That may be a change in another file.

The test should copy a sentence onto the clipboard and idle the main looper. It then asserts that item_new on mSetItems[3] is VISIBLE. After clicking that item and idling again, it asserts the mark is GONE, and the usual fab and list-count checks still pass. A toggle test would flip "뜻 보기" and check that the preference changes and the fragment is rebuilt for the same set id.